On the RemoveAds screen, the store price of the remove-ads product shows up in the status text. It overwrites the line that says whether ads are currently removed. The two messages need their own labels. Users should see the ads-removed state and the price side by side, and a later price update must not erase the status.

AdLoadTask handles several kinds of work in its switch. Case 7 is the one for the RemoveAds screen. It runs on the UI thread, reaches the activity through the StatusCallbacks.ActivityHolder and StatusListener wrappers, and writes the price label (resource 2131951742) followed by ": " and pendingText into activity.statusText. Then it sets pendingFlag. Because statusText is also where the screen reports whether ads are disabled or enabled, and probably where purchase results go, the price arriving replaces that message. The fix is to send the price to the activity's secondaryText view instead. statusText then stays in charge of the ads state and billing outcomes. The comment that describes 7 as "the status text" should now call it the RemoveAds price.

The RemoveAds layout and activity probably need a secondaryText view. The store-unavailable placeholder after the timeout should go there too, and I still need to check that. A test should wait for pendingFlag, then check that secondaryText reads the price string plus ": " plus the price, and that statusText still shows the remove_ads_disabled text.